The order history details screen shows the gift wrapping message as raw text from the store. The store sends quotes as HTML entities such as "&quot;", so a message like Happy birthday, "Alex"! shows up with the entity in it. The screen should show the real characters, as the customer wrote them.

The details screen sets activity.giftWrappingMessage straight from the order data. The store encodes characters such as quotes as HTML entities in text fields, so "&quot;" reaches the TextView unchanged. The fix is to decode entities when the message is bound to the view. I do not want to strip or replace only quotes. A general entity decode also covers ampersands and apostrophes, and I should check whether the project already has a helper for this. Other store text on this screen probably has the same issue, so I'll look at what shares the binding path. Plain messages with no entities must stay as they are.

The test's stored fixture needs its gift message changed to carry "&quot;" around Alex. The assertion then expects the decoded text Happy birthday, "Alex"!. The visibility checks on giftWrappingCard and giftWrappingMessageLayout stay the same.